The post detail screen cannot find out whether a post is a sales-support post. Callers sometimes send a SALES_SUPPORT_YN string extra, but the detail view has no way to read it. As a result, screens opened from the detail view cannot act on that flag.

Extra_DetailView lists its bundle keys as private static final strings, such as COLABO_SRNO and WRITER_ID. Each key has a matching getter on the inner param class that calls getString, for example getUseInttId. No key or getter exists for SALES_SUPPORT_YN, so the value is unreachable even when a sender puts it in the bundle. I am adding the key constant and a getSalesSupportYn getter in the same style as the existing fields. Extra_ModifyPost is getting the same key and getter, so the flag can travel from the detail view into the modify flow.

Keys match exactly and are case-sensitive, so the constant has to be "SALES_SUPPORT_YN" character for character. When the extra is missing, the getter returns whatever getString gives back for an absent key, probably null or empty. Callers need to check how that case is handled. A test should put "Y" under this key in a bundle and confirm that getSalesSupportYn returns it. It should also cover the absent case.